Every Robolectric test that talks to the fake backend carries the same hand-written companion object. A @BeforeClass starts a BackendServer on a free port and sets NetworkModule.BACKEND_PROPERTY, and an @AfterClass clears the property and stops the server. The copies live in the flags, tracking, FWF executor, sender, web view and dialog tests. Copies drift, and a new test can easily forget the teardown. I want one shared JUnit class rule that owns this lifecycle, so each test class declares the backend in one line and still reaches the server's store.

Today FWFDataManagerTest holds a lateinit BackendServer in its companion object. startBackend calls BackendServer.start(0) and publishes baseUrl() through System.setProperty on NetworkModule.BACKEND_PROPERTY. stopBackend clears that property before it stops the server. The test body reaches the fake backend's state directly, with backend.store().putFeature(...), to flip "home-swimlanes" off between lookups. The same block is repeated nearly word for word in TrackingManagerTest, FwfExecutorImplTest, SenderImplTest, WebViewActivityTest and SharedDialogsTest, and probably in more test files.

I'm choosing a class-level rule over a shared abstract base class with the @BeforeClass and @AfterClass methods. A base class would take up the single superclass slot, and it fits badly with Kotlin companion statics. A rule composes cleanly and keeps the start/stop ordering in one place. The rule, BackendRule in com.renretix.routing, wraps the same steps: it starts on port 0, sets the property, then clears it and stops the server, probably in a finally block so a failing class still tears down. It exposes the running server as a `server` property. In Kotlin it must be declared with @ClassRule and @JvmField inside the companion, so JUnit sees a public static field.

Call sites change from backend.store() to backend.server.store(). Here that means the putFeature call, and in TrackingManagerTest the hits() lookups. The imports of BackendServer, NetworkModule, BeforeClass and AfterClass go away. The existing tests pin the behaviour. aStoredFlagAnswersUntilARequestIsForced should still see the cached true value until a forced lookup returns false. That only holds if the rule sets the property before the flags client resolves its base URL.